The block entity constructor for the falce transformer passes its registered type through a raw `BlockEntityType` cast. This adds an unchecked raw-type use and an import that is needed only for the cast. The cast should go so the constructor relies on the typed registry object. Behaviour must stay the same.

Right now `FalceTransformerBlockEntity`'s constructor calls super with `(BlockEntityType) ModBlockEntities.ENTITY_FALCE.get()`. `ENTITY_FALCE` is declared as a `RegistryObject<BlockEntityType<FalceTransformerBlockEntity>>`, so `get()` already returns the exact type the super constructor wants. The raw cast adds nothing. It only throws away the generic parameter, which probably earns a raw-type warning, and it is the sole reason the `BlockEntityType` import is there. I drop the cast and the import together. I'm doing the same cleanup elsewhere: the `(Mob)attacker` casts in the scythe items, the `new Block[]{(Block) ...}` wrapper in `ModBlockEntities`, and a `(double)` cast in `EletricEffect`.

Runtime behaviour doesn't change, because the same registered object is passed either way. The main risk is that the generic signature fails to resolve and the build breaks, so the build compiling cleanly is the real check. Beyond that, a test should confirm that a placed falce block still creates its block entity with the registered type.